Pressing back on the wallpaper settings screen closes it at once. It is supposed to stay open until a short wait has run out and only then close. Right now the wait does nothing, and the ad flow that depends on it is cut short.

In WallpaperSettings, onBackPressed calls super.onBackPressed() as its very first statement. After that it reads the "Selektovano" flag from the shared prefs and edits the preference manager's preferences. The super call finishes the activity right away, so whatever delayed close the rest of the method sets up probably never gets to matter. The screen is already finishing before any wait starts. The fix is to drop that super call and let the delayed path finish the activity itself. I would rather not move the call to the end of the method, because that would still close the screen at once. I still need to check that the delayed path really calls finish in both branches of izabrano. If it doesn't, back would leave the screen stuck open.

The existing test backClosesTheScreenOnceTheWaitHasRunOut only checks that the screen is finishing after idling the main looper for one second. That check passes even with the bug. I'll add assertFalse(screen.isFinishing()) right after onBackPressed, so the test fixes both points: the screen is not finishing immediately, and it is finishing once the wait has elapsed. The test then goes on to read the ad log.